In the invite bottom sheet, the back key and the toolbar navigation have no route into the flow's logic. Pressing back should close the flow. Once an email or a duration has been entered, it should first ask for confirmation through the cancel dialog. The dialog's buttons, cancel and dismissal should then resolve that question.

EffectCollector builds the list of event-to-intent pairs that wires rider events to norlaRio's intents. Initial starts cancelDialogIntent and durationIntent. Back goes to hintIntent. CloseAction maps to nextIntent and BackAction to rulesIntent, which are the cancel dialog's close and stay outcomes. Nothing is registered for a back press itself, so a back key or navigation tap has no intent to reach. The fragment also sends the older CancelInvite* events from its confirmation dialog, so that path probably needs a look as well.

I'll register a dedicated BackPress event against norlaRio.startIntent rather than reuse Back. Back already means "return to the email step" from the rows and goes to hintIntent, so overloading it would mix two behaviours. The fragment's dialog callbacks move to CloseAction.INSTANCE on the positive button and BackAction.INSTANCE on negative, cancel and dismissal. Dismissal and cancel therefore both mean "stay". I'll update the wiring comment to match. A test should pin three things: BackPress with no input closes directly, BackPress after an email or duration shows the dialog, and every non-confirm path of the dialog keeps the flow open.